The SmartTable setup in this detail screen calls the table config through single-letter methods such as a, b, c and d. Nobody can tell which option each call turns off or sets, and other screens have the same problem. The configuration should read clearly by option name while the rendered table stays the same.

Right now the summary table is configured with getConfig().b(false), c(false) and d(false), plus a(...) with an anonymous ICellBackgroundFormat that hands each cell to drawBackground. From the named setters used in the other screens, these calls probably hide the X sequence, the Y sequence and the table title, and install the content-cell background format. The short names give no hint of that, and the config object probably no longer has them, so I move to setShowXSequence, setShowYSequence, setShowTableTitle and setContentCellBackgroundFormat, keeping every argument the same.

I leave the anonymous format's own override, a(Canvas, Rect, Object, Paint), alone. It is the interface method and has to match whatever ICellBackgroundFormat declares, which still needs a look. Several other screens need the same rename, including their a(int) and c(int) padding calls. A build of the module is the real check, plus a quick look that the table still renders with no sequence rows and no title.